Our list adapters are full of casts the compiler no longer needs: on `findViewById` results and on `getGroup` calls. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the adapters and view holders, with every row and section header behaving exactly as before.

Here is what the code does now. In `ExpandableVenueListAdapter`, `getGroupView` casts the result of `getGroup(groupPosition)` to String. The view-holder setup casts each `findViewById` lookup to TextView before assigning it to `venueName`, `venueDesc` and `headerView`. With the current SDK, `findViewById` is probably generic and infers its type from the assignment target, so those casts add nothing. This adapter probably overrides `getGroup` with a String return type, which would make that cast redundant as well; I need to confirm the signature before dropping it. A wider refactor, such as view binding, is tempting but out of scope.

The risk is small. A mismatched id still fails at assignment, through the implicit generic cast, so the behavior is the same. The same cleanup applies to the other expandable adapters, the event view holders and `DialogSelectItemsAdapter`. I will leave `(CardView) itemView` in place, because that cast is genuinely needed. A compile check plus rendering a list should show nothing has changed.